There is no test covering sending gifts from the gift panel in a concert video room. A viewer who holds a concert ticket should be able to open the public chat bar, tap the gift button, pick a gift, and send it at one of the count buttons. The right gift id and count should reach the client, and the balances should drop by what was spent: diamonds for the Star gift, coins for ten Roses. This flow involves several UI steps and a panel that gets rebuilt. It should be pinned so that later changes can't quietly break it.

The VideoRoomTest suite already drives rooms through search, waitFor, Finger taps and idle, and a shadow VideoClientJNI records what is sent. I want a scenario for the gift panel in a concert room. The server data property "39783.info.hasConcertTicket" set to "true" makes the player a ticket holder, so searching "103" lands in VideoConcertRoomFragment. The catch is timing. Shortly after entering, the stream starts and rebuilds the gift panel. If I pick a gift before that, I'd be tapping stale views. So I'll idle until iv_video_silence is shown, bounded at 30 rounds. After that I set the player's diamonds through PlayerModel.setStateFlag(1000, false). Then I tap the public chat tab (公聊) to bring up the bottom bar, and tap 礼物 to open the panel.

For each send I take the grid from page zero of vp_gift_selectgift at that moment rather than caching it, since refilled pages are new views. I tap the gift's cell and advance the main looper by 200 ms, because the grid's click follows the press. Then I tap the count button, tv_gift_presentation_num1 or num2. I reset ShadowVideoClientJNI.sentGiftCount before the count tap and idle until it becomes nonzero, giving up after 10 rounds. That tells me this particular send arrived, not an earlier one. Short sleeps between steps let the panel settle. I could use a fixed long wait instead, but it would be slower and still fragile.

The test should assert two things. First, grid position 1 with the first count sends gift id 3 at count 1, and position 0 with the second count sends id 2 at count 10. Second, reading tv_videomoney_balance and tv_videomoney_menghuanbi before and after, diamonds drop by 100 and coins drop by 10. Checking the displayed balances also covers the panel's local bookkeeping, not just the outbound call. No production code needs to change.